The letter detail screen's action provider no longer compiles against the current community code. It still calls members that the fragment view model, the analytics helper and the router no longer offer in that form, such as a report call, a reply-tips save and a direct detail property. The report, reply-tips, community-rules link, page-name and content-adapter actions all need to work again against the present APIs. Each action should keep its meaning: the same report type, analytics event id, rules link and owner-based page name, so the screen builds and behaves as before.

Cases 0, 1 and 8 of the provider reach into `fragmentVM` for members that no longer fit. Case 0 calls `report` and reads `detailResponse?.id`. Case 1 calls `saveOnceReplyTipsShowed`, and case 8 reads `detailResponse?.isOwner`. The view model now exposes detail only through `getDetailResponse()`. The reply-tips save is the suspend extension `saveOnceReplyTips`. `DAHelper.addEvent` takes `pageName`, `eventType`, `eventId` and `contentId`. The `withUrl` extension from baselibrary is gone, so case 2 cannot build either.

I map each call onto what exists now and leave the control flow and return values alone. Reporting becomes `reportComment` with the same `PrivateReportRequest(letterId, 1)`. The analytics event keeps "bbs" and "bbs_1000005" under the new parameter names, and the content value comes from `getDetailResponse()?.postId`. A null detail still gives the string "null" through `toString()`, as it did before. The tips save is suspend and the action returns `Unit` at once, so I launch it in `viewModel.viewModelScope`, which ties it to the view model and not the view. Case 2 forwards through Router's plain `url(...)`. The comment says the page opens without login, and I still need to check that a bare `url` forward does not ask for login. In case 8, a missing detail still counts as non-owner and returns "sdxqy".

In the fallback branch I drop the unchecked `as () -> Unit` cast. It probably only passes if the provider already fits the adapter's first parameter, so I need to confirm that the type lines up. The fragment now builds its view model factory through case 7 and makes `commentsId`, `replyId` and `letterDetailVM` public, so those cases must agree with it. A test should check that case 8 returns "MYsdxqy" only when `isOwner` is true. It should also check that case 0 sends report type 1 and the event with the detail's `postId`.